The RecyclerView and ViewPager adapters bind each item to their layouts using hard-coded integer ids in setVariable. These ids break silently whenever the data-binding variable list changes. The adapters should refer to binding variables by name, so item data keeps reaching the right layout variable and the build catches any mismatch.

In ExchangeListAdapter, conver calls binding.setVariable(193, ...) to push the current ExchangeListBean into the item layout. It then fills exchangelistNum with the "消耗…积分" text. The 193 is a literal copy of a generated data-binding id. Those ids are probably assigned in order across all the layout variables, so adding or renaming a variable anywhere can shift them. setVariable returns a boolean and does not fail loudly, so a stale number would probably just leave the item unbound, or bound to the wrong variable.

The fix is to use the generated BR constant, BR.exchange_list, and import cn.com.lorbevik.BR. A local constant would still hard-code the value, so that is not enough. The same literal-id pattern appears in the other adapters (BR.imgurl, BR.history, BR.data, and others), and they all need the same treatment. I still need to check that each layout declares a variable with exactly the matching name, or the build fails. A test should check that an inflated exchange-list item shows the bean's fields.